The consumptions tests only cover successful responses and HTTP error responses. Nothing checks what getConsumptions does when the request cannot be sent at all, or when the coroutine is cancelled. A network failure should come back as a failure result carrying that same error. A cancellation should propagate, so that structured concurrency keeps working and future changes cannot quietly break this.

The existing test in QuotasRepositoryImplGetConsumptionsTest drives QuotasRepositoryImpl through a FakeService lambda. It checks a success and a 401 response, which surfaces as ResultOf.Failure wrapping an HttpException. Since no production code changes alongside this, I'm assuming getConsumptions already catches thrown errors and lets cancellation through. I should still look at the implementation to confirm. A blanket catch of Throwable would swallow a CancellationException, and the new test would expose that.

I can reuse the FakeService lambda and make it throw instead of returning a response. For the IOException case I assert ResultOf.Failure(offline) with assertEquals. That depends on Failure having value equality, which probably holds if it is a data class, and it pins that the very same instance is wrapped. For cancellation I use assertThrows around runBlocking. I import java.util.concurrent.CancellationException, which kotlinx.coroutines aliases on the JVM, so it matches what coroutine code would catch. Both cases go in a single test, matching the compact style of the existing one.